In the month calendar grid, lunar date labels sometimes show up greyed out on days that belong to the current month. This happens after scrolling or switching months. Those days should show the lunar text in its normal colour, the same as a freshly created cell, so users can tell in-month days from neighbouring-month days.

In CalendarGridViewAdapter's getView, current-month days set tv_day to black, and out-of-month days set both tv_day and tv_lunar_day to #D7D7D7. The in-month branch never touches tv_lunar_day, so it keeps whatever colour it last had. Views are recycled through the ViewHolder, so a cell that once showed an adjacent-month day keeps the grey lunar text when it is reused for a day in this month. That is the usual stale-state bug with recycled views: every branch has to set every property that any branch changes.

I could hardcode a colour for the in-month lunar text, but the layout probably defines the intended colour, maybe as a ColorStateList that reacts to selection state. Hardcoding would drop that. Instead, when the ViewHolder is created I capture tv_lunar_day.getTextColors() and restore that ColorStateList in the in-month branch. It still needs a look whether other code later in getView recolours the lunar text, for example for festivals or the selected day. If it does, that code should run after the reset so the reset doesn't override it. A test should bind a cell to an out-of-month day, then rebind it to an in-month day, and check that the lunar text colours match the originals from the layout.